Opening a user's list screen (FFFLIST) with any kind other than FOLLOW or REPLY does not show the right content. It falls back to a generic feed page built on a "/user/feedList" address with the type appended. The FEED kind should show the user's own feeds from the same source as the user page. Every other kind should show that one list of the user. All kinds should sit under a titled screen with a working back action.

Today UserScreen in app.feed works out tabs only for FOLLOW and REPLY. For everything else it hands off to Ui.feedPage with "/user/feedList?uid=" plus an optional "&type=". That address is not the v6 feed list that the user page now loads, and it is not the per-type list that UserLists.UserList builds from "/user/<type>?uid=". So FEED shows the wrong source and other kinds show a feed page instead of their list. Only the tab path calls Ui.screen. The fallback relies on whatever Ui.feedPage does for its frame, which I still need to confirm.

I will move Ui.screen(c, type, onBack) ahead of the branch so every kind gets the same titled frame. The non-tab branch then has to close it with c.end() before returning. For FEED I reuse UserFeedViewModel.of with "/v6/user/feedList?uid=" and the uid, the same one user.UserScreens uses, and feed it to FeedList with the onOpen and onUser callbacks wrapped by Ui.f1. Any other kind goes to UserLists.UserList, which now owns its view model and list. I pass it no padding, refresh FALSE and no onRefreshed. I prefer this to adding a type parameter to Ui.feedPage, because these two components already own their addresses and keep the FEED list shared with the user page.

Edge cases: a null or empty type used to drop the type parameter. Now it lands in the UserList branch, so I should check whether any route produces it. A test should open FFFLIST with type FEED and check that "/v6/user/feedList?uid=…&page=1" is requested and its items appear. It should open another kind and check that its list loads. It should also check that the title shows the type and that FOLLOW tabs still work.